Game tests that start from the launcher splash don't set up the test environment the way direct game launches do. In particular, external storage is never marked mounted before the game activity opens, so the two entry paths can behave differently. Both paths should bring the game up under identical conditions, so results don't depend on how a test launched it.

Today `launchGame` marks external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It then builds `AppActivity` with Robolectric, stores the `controller` and `activity`, and waits until the activity is ready. The splash-based launcher method waits for the splash to finish and builds `AppActivity` from the splash's next started intent. It never sets the storage state, and it repeats the controller, activity and wait logic. Because of that drift, a game reached through the splash probably starts without mounted storage. I'd rather remove the duplication than copy one more line into the second path.

My plan is one private helper that takes an `Intent`, mounts storage, builds and sets up `AppActivity` with that intent, and waits. `launchGame` passes null, and the splash path passes the intent it captured. I still need to confirm that Robolectric's `buildActivity(Class, Intent)` with null behaves like the single-argument call, which I expect, and since the helper takes an `Intent` I need the `android.content.Intent` import. Storage only has to be mounted before the game activity is created, not before the splash. A test should check that launching through the splash reaches a started game with `mGLView` set, just as a direct launch does.